The profile-update screen has no default index value that its helper classes can reach. Its click listener therefore cannot refer to one shared value owned by the fragment. It should, so the default stays defined in one place, as it is on the other screens being brought into line.

UpdateProfileClickListener switches on its type. Case 0 takes the fragment, checks it for null and calls navigateUp on the fragment's NavController. The default branch takes the same fragment, checks it, and closes the keyboard before validation, whatever the outcome. Neither branch can read a default index from UpdateProfileFragment today, because no such constant exists there. The fragment needs a public const DEFAULT_INDEX in its companion, as OtpRequestFragment and ProfileFragment get. In each branch I bind a local index to it, right after the fragment is taken.

I read the constant rather than writing a bare 0 so the value stays owned by the fragment. Being a compile-time const, reading it has no side effect, so navigation and keyboard handling should behave exactly as before. The local is not used yet. I need to confirm that nothing later in the default branch already declares a variable named index, or it will not compile. A test should check that the back click still navigates up and the other click still closes the keyboard before validation.